Persisted entities in a hash-based collection can end up in the wrong bucket. Their equals compares by id once saved, but hashCode keeps mixing in mutable fields, so renaming or reassigning a saved entity changes its hash while it still compares equal. For course groupings the hash also depends on the course. Separately, toString on a grouping with no course set fails instead of giving an empty text.

In AgrupacionDeAlumnosConCursoDAO, hashCode adds the hash of cursoDeEstudioAcademico on top of the parent hash. Elsewhere in the project, equals for persisted instances goes by id, so the course (or name, weights and so on in sibling classes) should not decide the hash once the entity has an id. I'll return the parent result early when estaPersistido() is true, the same guard I'm adding across the other DAOs. Unsaved instances keep the field-based hash. I'm not dropping the fields altogether, because unsaved entities still need a distinguishing hash. I still need to check that the parent equals agrees with this for an id-bearing grouping.

toString calls getCursoDeEstudioAcademicoInicializado().getNombre() with no null check, so it fails when no course is set. I'll guard it with tieneCursoDeEstudioAcademico() and return an empty string otherwise. toStringDetallado can then reuse toString() instead of repeating the lookup. A test should pin down that a saved grouping keeps its hash after its course changes, and that toString and toStringDetallado work without a course, the latter giving " (name)".